The group list tabs misbehave. Each tab should show its own cached groups immediately instead of waiting on the network. The delayed retry for the "全部" tab should stop once a tab's view is gone, since it can touch views that no longer exist. A failed "load more" should not skip a page on the next attempt. Separate tab instances must also stop sharing state with each other.

Today `newInstance` stores each new fragment in a static field, so every tab overwrites a shared reference and the last one created stays pinned after it is torn down. Nothing needs that field, so I'll make it a local in `newInstance`. The cache block only runs when `adapter==null` and then calls `adapter.setData`. If it ever enters with non-null data, it throws a NullPointerException. Otherwise the cached list is skipped. The adapter is probably built earlier in setup, and I need to confirm that, because the check is wrong either way. I'll drop it and keep only `jia != null` and the `getData()` check.

When the first page comes back empty for "全部", the code posts message 10 on `handler` with a 3000 ms delay and shows `llNodata`. If the view has been destroyed, that touches dead views and keeps retrying. I'll post only when `getView()` is non-null, and clear all pending messages in `onDestroyView` so a queued retry can't fire later. I prefer that over checking inside the handler. `onFailure` is empty now. If `pageNum` is incremented before a load-more request, which seems likely, a failure silently skips a page, so I'll decrement it when it's above 1. Tests should check that cached data shows on tab creation, that no retry fires after the view is destroyed, and that a retried load-more after a failure asks for the same page.